The audio player screen has several annoyances. Downloaded tracks lose their "keep" status and drop back to not-downloaded whenever the phone is off Wi-Fi, even though the files are still on the device. The shuffle setting is not restored: it always comes back as sequential. Tapping the repeat button always behaves as if repeat were off, so the user can't cycle through the repeat modes. Opening asset track info can crash when no playlist is loaded. Cached tracks should stay usable offline, shuffle and repeat should reflect the real state, and the asset path should tolerate a missing playlist.

The background task that reconciles the playlist with the audio cache reads `NetworkState.isWifi()` once into `wifi`. It then uses that value to decide about each cached item. A flagged item keeps its flag only if `wifi` is true and `cachedFileExists` finds its file. A DOWNLOADED item is flagged under the same condition and otherwise drops to NONE. So leaving Wi-Fi wipes every flag and demotes every download, whatever is on disk.

Whether a cached file can be used depends on the storage it lives on being available, not on the network. So I'll base `wifi` on `isExternalStorageMounted()`, which is probably an existing helper that the task can already reach. `connected` stays on `NetworkState.isConnected()`, because that really is about downloading. I'm keeping the variable name `wifi` to keep the edit small, even though it now means "storage mounted". The comments around the flag and DOWNLOADED branches, and the "flagged and present" continue path, need rewording so they no longer talk about Wi-Fi. The sibling radio activities have the same task and get the same swap.

`getPlaylistMode` starts with `mode = SEQUENTIAL` and then checks `if (mode == null)` to fall back to the playlist's shuffle mode. That check can never be true, so the fallback to the playlist's own mode is dead code. Instead, I'll read the saved "PLAYLIST_MODE" string from `getPrefs()` and convert it with `ShuffleMode.valueOf`, leaving `mode` null when nothing is stored. That way the existing fallback chain runs, and I don't need a second lookup path. This assumes that whatever writes that key stores enum names. That still needs a look, since `valueOf` won't accept anything else.

The repeat indicator handler has the same flaw. `repeatMode` is hard-coded to OFF before the switch, so every tap goes to ONE_TRACK. It should switch on `playlist.repeatMode` and use OFF only when `playlist` is null. In the asset track-info branch, `playlist.folder` is dereferenced with no guard. Since the surrounding code already treats `playlist` as possibly null, I'll take `folder` as null in that case. The existing null-or-empty check then leaves the uri as the asset path, so "a.mp3" stays "a.mp3" and only gets a prefix such as "audio/" when a folder is set.

Tests should cover several cases:
- With storage mounted and the file present, a flagged item keeps its flag and a DOWNLOADED item gets flagged, regardless of Wi-Fi.
- With storage unmounted, the flag is cleared and the DOWNLOADED state drops.
- A saved shuffle mode comes back after the screen is recreated.
- With no saved mode, the playlist's mode is used.
- Tapping repeat when the playlist is already on ONE_TRACK moves it to the next mode instead of ONE_TRACK again.
- Requesting asset track info with a null playlist resolves the bare uri without throwing.